Some blood pressure requests sometimes never answer their caller. If the server reply cannot be parsed (for example it lacks "data" or an expected field), or the blood-pressure list fetch fails at the network level, the callback is never invoked. Callers then wait forever, showing a spinner or an empty page. Every request should report back, with an error code and a network-error message, so the UI can recover.

In the save/upload success handler, "data" and fields like "bloodpressure_id", "task_refresh" and "task_ids" are parsed before the code is checked. Any JSONException lands in a catch block that only prints the stack trace, so the callback is skipped. The list-fetch request (getBloodPressure) has the same hole in its success handler's catch. Its onFailure also only logs arg1, so a dropped connection leaves the caller hanging. The fix is to always close the loop. In both JSON catch blocks I call result.onResult(0, net_error string, null). In onFailure I route through CloudApplication.callIfOnline with arg0.getExceptionCode(), the same net_error string and null data. That helper is probably what the other requests use to report network failures, and it keeps offline handling consistent; I should confirm what it does when offline. I guard each call with result != null because the current code also checks for a listener before using it. I use code 0 for parse errors because no real server code is trustworthy once parsing has failed.

The comments that promise "callback is never called" have to be rewritten so they match the new behavior. A test should check three cases, each landing exactly one callback: a reply missing "data", a list page that is malformed, and a simulated HttpException. In the two parse cases the callback should get code 0 and null data.